The PIN login tests never check the disclaimer screen's links or what happens after the user accepts it on a device that is already linked. The disclaimer's Terms of Service and privacy links should each open the in-app web page with the URL that the server's configuration provides. Accepting and continuing should then show the linked employee's login screen. Without coverage, a broken link or a stalled hand-off would go unnoticed.

The disclaimer text view, termsAndConditionsTextView inside DisclaimerFragment, carries clickable spans for the terms and privacy pages. Tapping one probably starts an activity that hosts a WebView (webPagetnc) and loads a URL built from the server config. Today no test exercises either path. I register "E1001" on "device-9", launch the app and move to the login activity. I read the text view's text as a Spanned and assert that it holds exactly two ClickableSpans, so a missing or extra link fails outright. For each span I invoke onClick directly rather than trying to tap coordinates, which Robolectric handles poorly. I take the next started activity's WebView and compare shadowOf(page).getLastLoadedUrl() against server.baseUrl() plus "terms.html" or "privacy.html". I choose which one by the span's visible text, so the test does not depend on span order.

After both links, I tick termsAndConditionsCheckBox, press continueButton, and wait with Screens.runUntil until the texts include "E1001". Then I confirm that "Alvonia Garments" appears as well. This assumes the fake server's registration data includes that organisation name, which I still need to check. The test needs new imports for Spanned, ClickableSpan and WebView. No production code changes.